The client registers receivers for the gacha payloads, but the payload types are probably never registered on the client side. In a client-only or connected-client setup that can mean packets fail to decode or receivers never work. The client should register all gacha payload types before it binds any handlers.

Right now onInitializeClient logs a line and then calls ClientPlayNetworking.registerGlobalReceiver for GachaConfigSyncPayload and the other payloads. It relies on the payload types already being registered with their codecs somewhere else, probably only in the common or server initializer. If that path doesn't run first, or doesn't run on this side at all, binding a receiver to an unregistered payload ID will likely throw or silently fail. So I'm putting the registration into a shared GachaPackets.registerAll() and calling it right after the init log line, before any receiver is bound.

I prefer one shared registrar over registering each payload inline in the client. Inline registration would duplicate the codec wiring and could drift from the server's copy. The edge case is double registration: if the common initializer also calls registerAll in the same process, the registry may reject duplicates. So registerAll probably needs to be idempotent, or the common init needs a look. A test should start the client alone and check that every gacha payload ID resolves before its receiver is registered.